Editing an inventory category or type from its list does not behave well when things go wrong. A save the server rejects still closes the popup silently, and even an accepted save leaves the row showing the old code, name, category or issue method until the list is reloaded. An empty reply can crash the app. A failed lookup load is ignored, and an error that arrives before any row exists has nothing to show an alert on. Tapping a row that is being removed, or opening a picker before lookups arrive, misbehaves too. Users should see the server's messages or the updated row.

Right now `updateItem` dismisses the popup as soon as a non-null body comes back and never looks at `getSuccess()`. So a rejected save looks exactly like an accepted one. `updateTypeItem` does the same and also calls `notifyDataSetChanged()`, but nothing in `mInventorys` has changed, so the row still shows its old values. Each guard throws `new AssertionError()` on a null body, but the surrounding `catch (Exception e)` cannot catch an `Error`. A null body therefore escapes the Retrofit callback instead of becoming an alert. The type and category lookups in the click handlers have the same hole.

On success I want the row to reflect the save without a refetch. I'll walk `mInventorys`, find the entry whose `id` matches, and set its `code` and `name`. For types I'll also set `stockItemCategoryId` and `stockItemMethodId` from the values that were sent. The display names are the awkward part. The request carries only ids, so the ids alone don't give me the names. The popup's `iCategory` and `iIssueMethod` MaterialButtons already show the chosen names, so I'll read them from `popupWindow.getContentView()` before dismissing. Another lookup against `lookups` would also work, but the buttons are exactly what the user picked. On failure I'll join the `text` of each `Message` in the body and show it in an alert, leaving the popup open so the user can fix the input. I'm widening every relevant catch to `Exception | AssertionError` so the null-body case ends in an alert.

Context is the next problem. `context` is only assigned in `onCreateViewHolder`, so the lookups reply can arrive while no row has been inflated yet. Its alert would then get a null context. Overriding `onAttachedToRecyclerView` to take `recyclerView.getContext()` gives a usable context as early as possible. I'll update the comment in `onCreateViewHolder` to say that context is set earlier now, while `parent` is still only captured on first inflation. Once that exists, the empty catch around the lookups call can alert instead of swallowing a null body or a missing `success`. `lookups` still keeps its previous value in that case.

There are two smaller edge cases. `onClick` passes `getAdapterPosition()` straight into `showUpdate`, and during a removal or rebind that can be `RecyclerView.NO_POSITION`, which would index the list with -1. Returning early is the simplest fix. `CreateMenu` builds a PopupMenu from `lookups` even when it is still empty, which opens an empty or broken picker. I'll return when `lookups.isEmpty()` and update its doc comment to match. The doc comments on both update methods need to describe the new success-or-messages behaviour.

Tests need some restructuring. The current `edit` helper opens the section, waits for lookups, saves and waits for the popup to close, all in one step. I'll split it into a `list` step that waits for lookups, a `save` step that returns the popup, and `edit` on top of `save`, so a test can save and then check that the popup stays open. An `alerted` helper should wait for a new dialog and return its message. The settings base should expose the section's intent separately, so a test can build the list screen under different conditions before its first list arrives. That is probably what the lookup-failure case needs.

The tests should pin down several things. After a successful category edit the row text shows the new name, not just the database record. After a type edit the row shows the new category and method names. A rejected save shows the server's message text and leaves the popup showing. An empty reply gives an alert rather than a crash. A lookup failure before any row exists still produces an alert. Tapping the category button before lookups arrive opens no popup menu.